On the lock/unlock screen, if I cut a stock code short after a stock was already picked, the fields clear but the old stock still seems to be in play. Tapping perform can then bring up a confirmation for a stock the code no longer names. With a partial code, nothing should be confirmable, and a late quote reply should not touch state that was just cleared.

The code field's text watcher does two things. When the text is a full code, it sends a market query through app.mHqNet. Otherwise it blanks stockNameView and sets availableCountView and quantityEdit to "0". It never resets selectedStock, so the previously chosen stock stays around even though the screen shows no stock. Any path that only checks selectedStock can still act on the stale stock. That probably includes the perform button's path to the confirmation dialog, and that needs a look. The fix is to null selectedStock in the cleared branch, so the field state and the screen match.

Once that is done, the handler branch that writes sdsl into selectedStock.lockableVolume or its unlock counterpart can be reached with selectedStock null. That happens when a volume reply arrives after the user has shortened the code. So I break out of that case early when selectedStock is null, instead of letting it throw. The test should type a shortened code such as "51005" after a completed unlock, enter a quantity, tap btn_perform, let the screen settle, and assert that no "操作类别:解锁" confirmation appears.